The player state record that playback components start from and pass along still types its state as the old playback-state enum. The rest of the player is moving to the video-stage type, so the record is the remaining mismatch. Until it carries that type, its producers and consumers cannot agree on one stage model.

Right now PlayerStateRecord holds a PlaybackState field, and its constructor takes one. Code that builds the record, such as PlaybackComponents starting in NEW, and code that reads it, such as PlaybackStateListener, is switching to VideoStage and its isAnyOf and isAtLeast checks. So the record is where the two types meet. I could keep PlaybackState here and convert at each boundary, but that adds a mapping layer that can drift. It is cleaner to retype the field and the constructor parameter to VideoStage. The field stays named `state`, which keeps every `.state` access intact. I also update the doc comment so it calls this the stage.

Every caller that constructs a PlayerStateRecord or reads its state has to pass and compare VideoStage constants. That covers PlaybackComponents and the listener, and probably other callers I still need to check. A test should pin down that a freshly built components object reports VideoStage.NEW. It should also check that the listener still rewrites interstitial stages to VIDEO_PLAYING when the request's config asks for that.